The date helper has two ways to format a date, `format` and `formatDate`, and callers mix them. On the route trend screen, the month labels under the highest and lowest values still use the older one. Every screen should go through one formatting call so the helper stays consistent and can be cleaned up.

The trend screen asks `chartHelper` for `getMaxValueIndex` and `getMinValueIndex`. It formats the `yList` value at each index with `StringUtils.formatValue`. It formats the matching `xList` date with `DateUtils.format` and the pattern "yyyy年MM月". Elsewhere the project already calls `DateUtils.formatDate` in places such as the vehicle age label. So there are two parallel entry points, and I want to settle on `formatDate`. I am not adding a wrapper or keeping `format` as an alias, because that would keep the duplication alive. The parse side gets the same treatment so its name is consistent too.

The pattern strings stay exactly as they are, so the labels should read the same. I still need to check that `formatDate` treats a null date the same way `format` did. Some callers, like the date and time pickers, note that they can receive null.

Every other caller of `format` and `parse` in the project has to move as well. Once none remain, the old methods can probably go.

A test should pin the max and min month labels for a known date, and confirm that a null input behaves the same as before.